When a widget has just been pinned and the launcher has not yet reported its size, the app draws it as if it had no size. It shows an empty or broken layout until the user resizes it. Such a widget should render at its declared default size, in both the ribbon and stage looks.

WidgetRenderer takes the width from OPTION_APPWIDGET_MIN_WIDTH and the height from OPTION_APPWIDGET_MAX_HEIGHT in the launcher's options. A widget that has just been pinned has no size in its options yet, so both values come back as 0. The layout choice then treats it as a zero-sized widget. The right fallback is the size the widget's provider info declares. I can read minWidth and minHeight from R.xml.sw_timeline_info or R.xml.sw_next_task_info, chosen by provider. I turn those dimensions into dp using the display density and use them only when the option is not above zero. A hardcoded default would drift from the info XML, so I read the XML itself. I also need to recycle the styled attributes after use.

In the test, a NextTask is created and TodayTimeline is pinned, and neither has been resized. For both "ribbon" and "stage", the test should check the pinned timeline's text. It should also check that NextTask starts with its headline ("DO NOW|" or "RECOMMENDED NOW|") and contains "|Write report|". That shows each widget is drawn at its info size in every look. The existing resize checks that follow still cover sizes the launcher gives.